The programmer tests repeat the same setup again and again. Each test that drives a transfer parses the hex file, opens the port, calibrates, optionally starts the log, sends the file and closes the port, all spelled out by hand. The port-listing test also writes the same hex file twice just to get two programmers. This duplication hides what each test actually checks and makes the sequence easy to get subtly wrong. I want these tests tightened so the shared transfer sequence is written once. Each test should then read as just its own assertions, while covering exactly what it covers today.

Right now programsLocoBufferThroughSerialPortWithLog and programsLocoIoThroughParallelPort each build a JispPgm from writeHex(aszHex). They assert null from parseHexFile, portOpen, calibrate and sendHexFile, then call portClose. The serial test also asserts null from startLogging. The only real differences are the port name and whether logging starts, plus one port-type check, isSerialPort or isParallelPort, placed just after the open. That check only reads the kind of port that was opened, so it can move until after close without changing what it proves. The sequence mirrors what JispAct does in order, so a helper named for that order documents the protocol too.

I'll add a private helper, transfer(szPort, fLog). It runs the full sequence with the same assertNull checks, calls startLogging only when fLog is set, and returns the closed JispPgm so callers can still inspect it. The serial test then checks isSerialPort and getPercentComplete on the result and reads prog.log as before. The parallel test becomes a single isParallelPort assertion on transfer("LPT1", false), followed by the existing port-line checks. I'd rather keep the assertions inside the helper than return error strings. That way any failing step still fails at the exact call.

For listsPortsAndFindsHeldPortInUse, the second JispPgm only has to open COM1 and see "in use". Writing the hex file a second time adds nothing, so I'll write it once into szHex and pass it to both constructors. The try/finally that closes the first port stays as it is.

Nothing about behaviour should change. Logging must still start after calibrate and before sendHexFile, as it does today. In the same spirit, JispFltTest no longer needs a @TempDir just to have some folder to accept. The current directory is enough, and that lets me drop the TempDir and Path imports there. Both test classes should pass exactly as before. The assertions still cover port listing, the in-use detection, the 100 percent completion, the log contents and the parallel port's written lines.